The supermarket list screen casts the results of its view lookups to RecyclerView, ImageView and TextView even though the lookup helpers probably already return the right type. The IDE flags these as redundant casts, and they clutter the binding code. Remove that noise while keeping the screen's behaviour exactly as it is.

In setup, rv is fetched through findView(R.id.rv) with an explicit RecyclerView cast before its LinearLayoutManager is set. Inside the row binding, the icon ImageView and the distance TextView tv_2 come from injector.findViewById with casts too. Those casts only make sense if the helpers return a plain View. My reading is that both findView and the injector's findViewById are generic and infer their return type from the assignment target, which would make every cast redundant. That needs a quick check of their signatures before I rely on it, because if either one returns View, dropping the cast will not compile.

I am only dropping the casts. I am not changing how the views are found. Nothing else changes. The setTag(data) guard on tv_2, the icon-versus-logo fallback and the distance text all stay the same. If inference picks the wrong type, the failure moves from the cast site to the assignment, which is effectively the same place. A clean compile plus a quick run of the list, checking that icons, names and distances still show, is enough to confirm it.